The six-photo collage screen refers to several resources by bare integer values instead of by name: the exit dialog layout, a category preview image, the AdMob app id string, the options menu, the gallery icons and theme colours. Black is also written as a raw hex literal. Whenever resources are added or reordered, those numbers can silently point at the wrong item or at nothing, which would crash the screen or show the wrong content. The screen should refer to every resource by name so it keeps working after resource changes. It should look and behave exactly as it does today.

Right now this activity passes hard-coded integers where resource references belong. `showExitDialog` calls `setContentView(2131362051)`. The category grid at position 0 calls `categoryPreview.setImageResource(2131165851)`. `onCreate` initialises ads with `getString(2131558437)`, and `onCreateOptionsMenu` inflates `2131427331`. The `DisplayConfig.Builder` chain loads its primary and secondary icons from `2131165277` and passes `2131034239` and `2131034255` as icon, text, check and border colours. These values only mean something as long as the generated resource table assigns exactly those ids. Adding or removing any layout, drawable, string or colour can shift them. A shifted id either throws a not-found exception at runtime or, worse, quietly loads an unrelated resource.

The cause is simply that the ids are literals and not `R` references. So the fix is to name each one: `R.layout.collage_exit_dialog`, `R.drawable.img_29b`, `R.string.admob_app_id`, `R.menu.menu_collage_six`, and `R.color.color_primary_dark` and `R.color.color_primary` for the two colour ids. The surrounding code already points the way. It uses `R.id.cancel_dialog`, `R.id.adView` and `Window.FEATURE_NO_TITLE`. The sibling collage activities are being moved the same way, with `R.string.admob_app_id` for ads and `R.color.color_primary` for the second icon colour.

For the gallery icon I reuse `ImageIds.defaultDrawableId` rather than introducing another drawable reference. Another collage screen is being moved to that constant for the same `DisplayConfig` icons. One shared constant keeps the screens from drifting apart. I should still confirm that `defaultDrawableId` resolves to the same drawable the literal meant, so the icon doesn't change.

The two `0xff000000` uses become `Color.BLACK`: the colour picker's starting colour and the theme background. The value is identical, so this is purely about readability. I'll also shorten the picker comment, since it no longer needs to spell out the hex value.

The main risk is picking the wrong name for a number. For each replacement I need to check that the named resource really is the one the integer resolved to. In particular, `collage_exit_dialog` must contain the `cancel_dialog` and `exit_dialog` TextViews that `showExitDialog` looks up, or `findViewById` returns null. `menu_collage_six` must still have a hidden first item and the done item that `onCreateOptionsMenu` relies on. `admob_app_id` must hold the same app id. I also need to check that `Color` and `R` are imported in this file, because the new references depend on them.

Behaviour should not change, so testing is about equivalence. A test, or at least a manual run, should open the screen and check four things. The exit dialog inflates with both buttons working. Position 0 of the category grid shows the expected preview. The options menu shows only the done item. The colour picker opens on black. A unit-level check could also assert that each named resource resolves without a not-found exception. That would guard against a misnamed reference. The real protection, though, is that a later resource addition no longer changes what these calls load.